The spinner drawable uses its own custom easing curve to grow and shrink the arc. It should use the standard fast-out-slow-in easing from the AndroidX interpolator library, so the spinner feels like other Material components and the project stops carrying its own copy of a well-known curve.

Right now the static initializer of CircularProgressDrawable sets materialInterpolator to a new MaterialInterpolator, a class the project maintains itself. Next to it is the LinearInterpolator used for rotation. The grow and shrink phases of the arc are eased by materialInterpolator. Keeping a hand-written curve means its control points or lookup table can drift from the platform's standard. I would rather rely on FastOutSlowInInterpolator from androidx.interpolator, which implements the Material fast-out-slow-in curve and is maintained upstream.

The swap is one assignment plus the import. The field type is Interpolator, so no call sites change. Other parts of the project also need updating. The build has to declare the androidx.interpolator dependency, which probably isn't present yet. MaterialInterpolator can probably be deleted once I have checked that nothing else references it. A test should check that materialInterpolator returns 0 at 0 and 1 at 1, and that it tracks FastOutSlowInInterpolator at a few intermediate fractions.